The dots indicator under the establishment image slider has a problem: the per-dot item content passed to the LazyRow is a class that tries to implement a composable extension function type, and the Compose compiler probably rejects or mishandles that, so the build or the indicator breaks. I want the indicator to render exactly as before, with the same colours, dot size and 4.dp gaps, with no change to DotsIndicator's callers.

Today ImageSliderViewDotsIndicatorClosure1x1x1 is an internal class whose supertype is @Composable LazyItemScope.(Int) -> Unit. It stores selectedIndex, the two colours, dotSize and totalDots, and overrides invoke(scope, index). For each index it draws an IndicatorDot in selectedColor or unSelectedColor. Every index except totalDots - 1 is followed by a Spacer with 2.dp horizontal padding. Composable function types are probably not usable as supertypes, because the compiler rewrites composable invocations with extra parameters. The override's @Composable invoke likely does not line up with what LazyRow's items calls.

The simplest fix is to keep the same name and parameter order but make it a plain internal function that returns a composable lambda taking index. DotsIndicator calls it positionally with selectedIndex, selectedColor, unSelectedColor, dotSize, totalDots, so that call site compiles unchanged. The constructor-style call becomes an ordinary function call. Making the lambda inline at the call site would also work, but it would touch DotsIndicator for no gain.

The body must not change. The last-index check stays index != totalDots - 1, and a single dot has no spacer. AttachImageButton implements a composable function type in the same way and probably needs a look as well. A UI test should check the dot count, that only the selected dot gets selectedColor, and that no gap follows the last dot.